When an ad fails to load, getLoadFailMessages on the native ad slot, and on the reward, banner, splash and interstitial slots, returns the placement id rather than the reason the load failed. Callers need the real failure description to diagnose load problems.

Right now NativeAd.getLoadFailMessages returns primaryLoader.getPlacementId(), or an empty string when there is no loader. A host that asks why a load failed gets an identifier back, not an explanation. The loader should expose a description of its errors, so I return primaryLoader.getErrorsDescription() and keep the empty-string fallback for a null loader. The same mistake sits in the reward, banner, splash and interstitial controllers, and I fix them the same way so every slot behaves alike.

Loading is also triggered through mismatched names: load(), startLoad(), requestAd(), reloadAd() and startLoading(). I am moving the loaders to one loadAd() entry point, so NativeAd.loadAd calls getOrCreatePrimaryLoader().loadAd(). Every loader subclass and every call site must follow, or the build breaks. A test should check that after a failed load getLoadFailMessages returns the error text and not the placement id, and that it still returns "" before any loader exists.